The layout code in the message wizard pane builds its GridBagConstraints with bare integers for anchor and fill, such as 10, 21, 18, 2, 3 and 0. Nobody reading or editing the layout can tell what alignment or stretching a component gets without looking up what each number means in the AWT constants. That makes the layout easy to break by mistake. The wizard dialog's buttons have the same problem. The wanted outcome is code that states intent plainly, while the panes look and behave exactly as they do now.

In the init code of MessageWizardPane, each component is added with a full GridBagConstraints constructor. The anchor and fill arguments are raw ints. fWizardPaneHeader uses 10 and 2, which are CENTER and HORIZONTAL. lblMessage and chkConfirmation use 21 and 2, which are LINE_START and HORIZONTAL. pnlFill uses 10 and 3, CENTER and VERTICAL. lblIcon uses 18 and 0, NORTHWEST and NONE. The values are correct. The problem is that they are unreadable, and someone "fixing" an alignment could easily type a wrong number.

I'll replace each literal with the matching named constant on GridBagConstraints. I'll leave every other argument untouched: grid positions, spans, weights, insets and padding. That includes pnlFill's odd gridy of 21, which I keep as it is, because this is about readability only. I could also switch to the no-arg constructor and set fields one by one, but that would spread each constraint over many lines and make the layout harder to compare against the old one. Keeping the same constructor makes it obvious that only the two arguments changed meaning from number to name.

The same treatment belongs in WizardDialog, where btnBack and btnNext use 21 and 0, which become LINE_START and NONE. Other files with the same pattern probably exist and still need a look. The risk is mapping a number to the wrong constant, so I check each one against the AWT values. LINE_START equals 21, not WEST (17), so behavior under right-to-left orientation is unchanged. A test could build the pane and assert each component's anchor and fill from the layout, so the values stay identical.